The game view model definition in the DI setup leans on unclear helper types from com.google.sgom2 to act as a one-argument function and to pick the first constructor, and it builds GameViewModel when it should build ResultViewModel5. It should be a plain Kotlin function from ParameterList to ViewModel that builds ResultViewModel5, so Koin can use it directly and the code reads clearly.

Today GameViewModelDefinition extends FunctionBase<ViewModel>(1) and implements UrlHandler<ParameterList, ViewModel>. Those names are unclear, and what they add over a normal function type is not evident. It picks a constructor with CompletableHelper.firstOrNull over GameViewModel's public constructors, resolves each parameter type through definition.getForClass, and casts the result to GameViewModel. I want it typed as Lambda<ViewModel>(1) with Function1<ParameterList, ViewModel>, the standard arity-one function shape, and I want the stdlib firstOrNull on the constructors array in place of the helper. The sibling definitions for Nfc, Charity, CharityAmount, Message and NewsPaper get the same treatment, so they stay consistent. This definition also moves its target to ResultViewModel5 in the lookup, the error message and the cast.

The behaviour otherwise stays as it is. The incoming parameters are ignored, and arguments are resolved by exact class in declared order. Having more than one public constructor makes the pick arbitrary. Having none throws IllegalStateException, and the message names the class. Whatever registers this definition, and whatever injects the game view model, probably needs a look to confirm it expects ResultViewModel5. A test should check that invoking it against a definition that supplies the dependencies returns a ResultViewModel5, and that the no-constructor message names that class.